A marker's z-index does not round-trip through the remote marker delegate. Setting it sends a float over one transaction code, but reading it back asks a different code and decodes the reply as an int. Callers that set a fractional z-index and then read it get a wrong value. Reading should return the same float that was set, so marker stacking order can be read and trusted.

In MarkerDelegateProxy, setZIndex writes the value with writeFloat and sends it on code 25. getZIndex, however, is declared to return an int, sends code 17, and decodes the reply with readInt. Even the comment next to setZIndex notes the mismatch. A remote that stores the float on 25 is never asked for it on read. So any fractional value, such as 2.5, is lost or misread. I will make getZIndex return a float, send code 26, and read the reply with readFloat. I will also update the comment so it says both directions use a float. The other option is to keep the int getter and convert, but that keeps the wrong code and drops the fraction, so I am not doing that.

Changing the return type from int to float touches the interface the proxy implements. The marker wrapper that exposes zIndex probably needs the same type change, and its other callers still need a look. For the test, I am extending the existing fake binder in markerCallsReachTheRemoteBinderInOrder. On code 25 it records the float it reads, and on code 26 it writes that stored float back. Then I call setZIndex(2.5f) and assert that zIndex equals 2.5f. This checks both the transaction codes and the float encoding in one round trip, and the earlier call-order assertions stay as they are.